In Statistic, the code that builds the timestamp for statistics requests declares dateFormat and curTime as null and empty, then assigns them a few lines further down. This adds clutter and leaves blank lines for nothing. Make it read plainly, with the URL and signature using the same time value exactly as now.

At present the method declares a SimpleDateFormat set to null and a curTime set to an empty string. It leaves two blank lines, then assigns both from the "yyyy-MM-dd%HH:mm:ss" pattern and the current Date. Those first values are never read, so they serve no purpose. I am declaring each variable at the point where it gets its value. The pattern stays the same, the comment about the literal "%" stays the same, and one curTime still feeds both the URL and the signature. Nothing else needs to change. The same kind of tidy-up applies to a few other spots: the vibrator lookup and the URL intent in AndroidSystem, the nError assignment in Billing, and the JSONObject in CKBillingCallback.

This is purely a cleanup and should not change behaviour. A test, if any, should check that the formatted time still has the "%" separator between date and time. It should also check that the signed string and the request URL carry the same curTime for each opType.